The random-location search loop in the location cache manager uses terse, misleading local names. `cLoc` is vague. `b` is a single letter. `feet` actually holds the block underneath the surface block, not the block the player's feet occupy. That makes the overworld/Nether safety checks hard to read and easy to get wrong when edited. The names should say what each value is, and the comments should match, with no change in behaviour.

In the candidate loop, a `Location` at Y 64 is built only to test `border.isInside`, and it is held in `cLoc`. Two blocks are then read: `w.getBlockAt(x, y, z)` as `b` and `w.getBlockAt(x, y - 1, z)` as `feet`. The comment explains that in the overworld `y` is the top block, so `b` is the surface. In the Nether, `b` is the first air block and `feet` is the solid floor. So `feet` is always simply the block one below, and it is not where the player's feet go. That matters because the later centring logic talks about the player standing one above. The checks `isSolid`, `isUnsafeBlock` and `isLeaves` read `feet`, which looks like it means the feet position, and that is a likely source of future off-by-one mistakes.

I'm renaming to `candidate`, `block` and `below`, and I'm rewriting the comment in the same terms. I'm choosing positional names over role names like "surface" or "floor" because the role differs between dimensions, while "below" is true in both. This is purely local. Each variable is used only inside this loop body, so nothing else needs updating, though I'll scan the rest of the method for stray uses. The conditions themselves stay exactly the same, with the same operands swapped in. A test that fixes the accepted and rejected outcomes for a liquid surface, an unsafe block, leaves, and an empty block below in both dimensions should pass unchanged before and after the rename.